In MoonPosition.getSinAltitude, the local variable named phi actually holds the cosine of the observer's latitude, not the latitude itself. The name misleads anyone reading or checking the altitude formula. It should be named so that it clearly reads as the cosine, matching the sine variable beside it, with no change in behaviour.

getSinAltitude computes TrigUtil.cosDeg(this.latitude) into a variable called phi and TrigUtil.sinDeg(this.latitude) into sphi. It then uses both in the standard formula sin(alt) = sin φ · sin δ + cos φ · cos δ · cos H. The arithmetic is right, but "phi" suggests the latitude angle itself. Someone checking the formula could easily think the cosine term is missing, or might later "fix" it by wrapping phi in another cosine. The nearby declination values use the same c/s prefix scheme: cdec, and sdec from TrigUtil.sinDeg(dec).

So I'm renaming phi to cphi to match sphi and cdec/sdec. The only other use is in the sin_alt expression, so the declaration and that one use are the whole change. I'm keeping the computation exactly as it is rather than inlining the cosine, so the symmetry with sphi stays visible. Behaviour is unchanged. Any existing test of altitude values should pass as it does now, and no new test is needed beyond confirming it still compiles.